The search results DTOs have had their identifier and flag properties renamed. Journeys, sections and alternatives now expose a plain id instead of journeyId, sectionId and alternativeId, and the fastest flag is now isFastest. The domain mapper that turns search responses into journeys, sections, alternatives and result items still reads the old names, so it no longer compiles against the updated DTOs. Please bring the mapper in line with the new DTO shape. Mapping behaviour must stay exactly the same, because every search result flows through this code.

SearchResultsDomainMapper builds a SearchResultItemDomain for each journey DTO. On the way it makes SectionDomain entries, with Alternative, PartialAlternative or OpenReturnAlternative depending on journeyType. It also builds a list of warning types by matching warning targets against the journey's identifier, and it makes a JourneyDomain. Today every one of those places reads sectionDTO.sectionId, alternativeDTO.alternativeId, journeyDTO.journeyId and journeyDTO.fastest. With the DTO properties renamed to id and isFastest, those references no longer resolve, and that is the whole problem: a compile break, not a logic bug.

The fix is a direct rename at each access site. I could add extension properties on the DTOs that restore the old names. That would shrink this edit, but it would leave two vocabularies for the same field and hide the rename from anyone reading the mapper. I'd rather the mapper use the names the DTOs actually have. I'm keeping the surrounding structure untouched: the journeyType branching, the savings and discount lookup, and the correlation token matchers all stay as they are.

The spots that need care are the positional constructors. SectionDomain takes the section id first and the journey id last, and JourneyDomain's first argument is the journey id. A comment there already warns that argument order must match the constructor. Renaming in place keeps positions intact, but I need to be sure I substitute the journey's id, not the section's, in the trailing SectionDomain argument. All three DTOs now share the name id, and inside the nested lambdas an unqualified id would be ambiguous or wrong. So I qualify each one with its receiver: sectionDTO, alternativeDTO or journeyDTO. The warning filter compares it.id against journeyDTO.id. There `it` is a warning target, so the comparison must stay pinned to the journey DTO's id rather than picking up some other id in scope. isFastest maps onto the domain's isFastest, which now reads one to one. arrivesFirst and hash keep their names.

Other mappers that consume these DTOs probably need the same rename, alternativesDomainMapper for example, as may fixtures and test builders that construct the DTOs with named arguments. I'll search the project for journeyId, sectionId, alternativeId and fastest on the DTO types. Domain-side properties with similar names should keep their current names.

For tests, a mapping test should build a journey DTO whose id, section id and alternative ids are all distinct. It should then assert that JourneyDomain, SectionDomain (both its own id and its journey id), and each alternative kind carry the right values. That catches any accidental swap between ids that now share a name. It should also check that isFastest passes through for both true and false. Finally, a warning whose target id equals the journey id should produce the expected WarningType, and a target with a different id should produce none.